Some of the code in ActionRunnable is hard to read because of unclear names and magic values. In the font-loading branch, the loader callback sits in a variable whose name says nothing about its role. The slide popup's per-character width is held in a two-letter variable that looks like "character". The HUB-page keyboard call passes a bare 1 as the show flag, and a comment has to explain what it means. The code should say what it means directly, with no change in behaviour, so later edits to these branches are less error-prone.

Right now the font branch builds an ExecutorLoaderCallback from objects2 and threadPoolExecutor, keeps it in a local called tmpmetadirepo, and hands it to fontResult.loader.load. The popup branch works out ch as the larger of keyView.getWidth() and ctrl.scale(34). That value then does four jobs: it is the width in each LinearLayout.LayoutParams for the character cells, it is multiplied by count to get popupWidth, it is halved to get halfCell, and it is stored in ctrl.slideScale. The HUB-page branch fetches the input method service into an Object, casts it on a second line, and calls showSoftInput(input, 1). A comment beside that call explains that 1 is SHOW_IMPLICIT.

None of this is broken. The trouble is readability. tmpmetadirepo has no clear meaning. ch reads like a character or a height, yet it holds a cell width. The literal 1 only makes sense because of the comment. I want to rename the callback local to callback and ch to cellWidth, and update every use of ch: the layout params, popupWidth, halfCell, slideScale, and the worked example in the comment above popupWidth. I will pass InputMethodManager.SHOW_IMPLICIT by name. Once the constant is named, the half of the comment that explains the number can go, but the note that the keyboard is shown only on the HUB page stays.

I could pull the 34 dp minimum into a named constant too. The comment beside that line already explains it, though, and it is only used once, so I will keep this change to renames and the one constant that replaces the comment. I will also merge the service lookup and the cast into a single statement. That drops the untyped intermediate and leaves behaviour the same.

The main risk is missing one use of ch. Any use I miss would fail to compile, so the compiler catches it. I also need to make sure the new name does not clash with another local in the same case block. halfCell and popupWidth are different names, so there is no clash. SHOW_IMPLICIT should be the same integer as the literal it replaces, which is what the existing comment says. No other files depend on these locals. A test should pin down that the popup width is cellWidth times the label length, with a minimum of scale(34) per cell, that slideScale matches that cell width, and that the soft keyboard is requested only when currentPage is HUB.